Several methods in the JWT utility class assign a result to a local variable only to return it on the very next line. The same pattern shows up in the fleet icon builder and probably in other files. The extra local is noise. The ask is to return these values directly, with no change in behaviour, so the code reads more cleanly.

Two encoding methods in JwtUtil each build a JSONObject and call toString on it. They then Base64-encode the UTF-8 bytes with NO_WRAP, store the result in base64Payload, and return that local. This includes the one handling the header, even though its variable is also named base64Payload. The signing method converts the DER signature with derToJose and encodes it into joseSigBase64 before returning it. None of these locals is used again, so each can be replaced by returning the encodeToString call itself. I'm keeping jsonString and joseSig as they are. They are intermediate steps that make the flow easier to follow, and they aren't redundant returns.

The encoding arguments, the charset and the NO_WRAP flag stay exactly as they are. The try/catch in the signing method that prints the stack trace and returns null also stays. The output should come out byte-for-byte identical. Existing tests that check the encoded header, payload and signature strings should keep passing without edits. The same cleanup applies in FleetIconBuilder and in whichever other files have the pattern.